Toast calls across the login, phone-binding and password screens pass a bare 0 as the duration argument to ToastUtils, for example in the "请设置密码进行登录" back-button hint and the password-format warning. A reader cannot tell what that 0 means or whether it was meant to be short. The calls should state the intended short duration explicitly using the standard Android toast constant, so the intent is clear and consistent. What each toast shows and when it appears should not change.

In LoginSetPasswordAty, the title bar's left-image click handler calls ToastUtils.showTextToast("请设置密码进行登录", null, 0, 1). When the password fails the 8–16 character regex, the code calls showTextToastById(R.string.set_password_limit_warn2, null, 0, 2). The third argument is a literal 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant should not change how long the toast shows. It only makes the meaning explicit. I still need to check that ToastUtils passes that parameter on as a Toast duration rather than reading it some other way. I am leaving the trailing 1 and 2 alone because their meaning is unclear from the call sites.

I could add a ToastUtils overload that defaults the duration, but that touches the utility and hides the choice. Using the platform constant at each call site needs only an import of android.widget.Toast. The same bare 0 appears in VerifyUsedPhoneAty, BindPhoneNumAty, SetPasswordActivity and LoginByCaptchaAty, including their captcha success and 40104 limit toasts, so I am updating those too. Other call sites probably need a search. A test would confirm that each toast still receives duration 0 and keeps the same text and level arguments.